Several local variable and parameter names in the jackpot single-digit play screen do not describe what they hold, so the code is harder to read than it should be. A time-of-day string is called as though it held a date and time. A date string carries the same name. The cart row id is called "tmp_ids", and the menu item and its action view are called "alertMenuItem" and "rootView". The names should say what each value is, and they should match the wording used on the other play screens. Nothing the screen does should change.

In `InsertDataTmpData`, the value built as "cart-" plus the current epoch milliseconds lives in `tmp_ids`, even though it is a single cart row id. The string formatted with "HH:mm:ss" is named `currentDateandTime`, but it holds only the time of day. The doc comment already says only the local time of day is sent. The parameter `options` is a single value that passes through to `playJackpotTmp` and then to `showCartData`. In `showSpinnerPayDate`, the "dd-MM-yyyy" string is also named `currentDateandTime`, although it is only a date. In `onCreateOptionsMenu`, the item is called `alertMenuItem` and its action view `rootView`, though neither is an alert or a root view.

The misleading names probably come from copying between activities. I'll rename them to `cart_id`, `currentTime`, `option`, `currentDate`, `menuItem` and `actionView`. `cart_id` already names the same "cart-" value on the StarLine single panna screen, and `currentDate` fits the date string the jackpot play screen builds for its date picker. I'm keeping the existing snake_case style for `cart_id` instead of switching to camelCase, so this screen reads like its siblings. A broader cleanup, such as merging the two SimpleDateFormat instances in `showSpinnerPayDate` or fixing the `InsertDataTmpData` casing, would be a behaviour-adjacent change, so it doesn't belong in a rename.

The only real risk is a missed reference. `options` is read inside the anonymous `Callback`, so the `showCartData(uid, option)` call inside `onResponse` has to change along with the parameter. Since Java requires captured locals to be effectively final, the renamed parameter still qualifies. `currentDateandTime` exists separately in two methods, and each rename stays within its own method. `calculated_date1` takes the date string. `wallet_amount_tv` is still looked up through `findViewById(R.id.wallet_am)`, now on `actionView`. Argument order to `playJackpotTmp` stays the same: id, `jt_id`, "2", digit, option, points, date, time, uid, app id.

The neighbouring StarLine and jackpot activities are getting matching renames. `message` becomes `gameName`, `rendom` becomes `cart_id`, and the dialog builder gets clearer names. So the same vocabulary reaches across the screens, and no shared API signature changes.

There's no new behaviour to test. The check is that the project compiles and that a manual pass behaves exactly as before. Adding a single digit should still post the same fields to `playJackpotTmp` and refresh the cart. The date picker should still list today and the next three days. The wallet balance view in the menu should still fill in and respond to taps.